Bitmap loading throughout the game passes bare integers to BitmapFactory.decodeResource, for example 74, 123 and 126, and resource-id arrays are bare number lists such as 75 to 82 for the ice animation. Nobody reading EndlessProgress, Tools, the menu animations or GameActivity can tell which image a number refers to, and any reordering of the image set silently breaks the wrong sprites. I want every bitmap reference in these classes to say which image it means by name, with rendering unchanged, so the code can be read and kept up safely.

Today EndlessProgress loads its ice overlay, the two progress backgrounds, the left, middle and right progress pieces, the bomb background and the score background with integer ids. It also builds its ice BitmapSeries from a literal array of eight ints. The same pattern runs through GameActivity's pause dialog, GameOverAnim, ChooseAnim, CoverAnim, Game's countdown frames and Tools' bomb and cloud sequences. The numbers themselves are fine; the problem is that their meaning lives only in whatever table maps them to images.

The fix is to give BitmapFactory named int constants, one per image, and use those at every call site. I considered a separate enum or id class. I prefer constants on BitmapFactory because decodeResource already takes an int, BitmapSeries takes an int array, and arrays like ICE_BITMAP_RESIDS can stay static final int arrays with no type changes. Each constant must hold exactly the value it replaces: ICE is 74, ICE_1 through ICE_8 are 75 to 82, TIME_1 and TIME_2 are 123 and 124, TIME_LEFT, TIME_MIDDLE and TIME_RIGHT are 125 to 127, BOMB_BG is 26 and SCORE_BG is 118.

Order matters wherever arrays are not sequential. The countdown runs 52, 53, 51, 50, and NINE_BOMBS jumps from 131 to 134 and later places 132 and 133 at the end. The constant names have to follow the play order, not the numeric order. A few names are unclear, such as NOTHING for 90 in the cloud frames. I keep them as they are rather than guess. A useful test decodes each named constant and checks that it equals the old integer, especially the reordered arrays. Other files still using literals need the same sweep.